The mover plugin's database implementation does not line up with the Room base class it extends. Its callback lists, open-helper configuration and auto-migration hooks are typed and named differently from what Room declares. It also has no way to wipe its data: the `inobx` and `message_templates` tables cannot be cleared through the standard `clearAllTables()` call. The class should satisfy Room's contract so that Room can drive create, migrate, open and clear on it. Room's own callbacks should be invoked, and clearing should empty both tables in one go.

Right now `Database_Impl` reads `mCallbacks` into lists typed `Database2.Callback` in the destructive-migration, create and open paths. It builds the open helper through `OpenHelperFactory.Configuration.builderFactory.createBuilder`, using upper-case `NAME` and `CALLBACK` setters. It declares `getRequiredAutoMigrationSpecs` as returning `Set<Class<Any>>`. It also has a `createAutoMigrations` that takes a `LinkedHashMap<Class<Any>, Any>` and returns `List<Any>`. None of these match the signatures Room's `RoomDatabase` expects. So the `override` modifiers probably don't bind to the real abstract members. The class also lacks `clearAllTables`, which Room requires every implementation to provide.

The underlying cause is that this implementation was written against types that are not Room's own. I could keep those types and add adapters around them, but that just hides the mismatch. The sibling implementations (`LessonsDatabase_Impl`, `CoreDatabase_Impl`, `PortalDatabase_Impl`) are being moved onto Room's real names at the same time: `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `getAutoMigrations`, `SupportSQLiteOpenHelper.Configuration.builder`. So I'll do the same here and type everything directly against `RoomDatabase.Callback`, `SupportSQLiteOpenHelper.Configuration.Builder`, `AutoMigrationSpec` and `Migration`. For the open helper, that means `SupportSQLiteOpenHelper.Configuration.builder(config.context)` followed by the lower-case `name` and `callback` setters. The result is still handed to `config.sqliteOpenHelperFactory.create`. The auto-migration hooks become `getRequiredAutoMigrationSpecs(): Set<Class<out AutoMigrationSpec>>` and `getAutoMigrations(Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>): List<Migration>`. Both still return empty collections, since this schema has no auto-migrations.

The callback loops keep their present shape. I still read `mCallbacks` once into a local and skip the loop when it is null. In `onOpen`, `mDatabase` and the invalidation tracker are still set before any callback runs. Only the element type changes.

For `clearAllTables`, I first call `assertNotMainThread`, because the operation does blocking I/O. Then I take the writable database from `openHelper`. Inside `beginTransaction` I issue `DELETE FROM` for `inobx` and for `message_templates`, then mark the transaction successful. In `finally` I call `endTransaction`, so a failed delete rolls back both tables together rather than leaving one half-cleared. After that I run `PRAGMA wal_checkpoint(FULL)` and close the cursor, then `VACUUM`.

VACUUM cannot run inside a transaction. A caller may already hold an outer transaction, in which case `endTransaction` only unwinds one level. So I guard the `VACUUM` with `inTransaction()` and skip it in that case. The checkpoint and vacuum sit in `finally`, so they run even when a delete throws. That is acceptable, since they only compact the file. The table list in `clearAllTables` has to stay in step with the one passed to `InvalidationTracker` and with the drop statements. A new table needs to be added in all three places.

Other code still needs a look. The `Database2` import may become unused here, and any caller relying on the old `createAutoMigrations` name will need updating. Tests should pin down four things. First, `clearAllTables` leaves both tables empty and fails when called on the main thread. Second, a failure midway leaves both tables untouched. Third, registered `RoomDatabase.Callback`s receive `onCreate`, `onOpen` and `onDestructiveMigration`, with `mDatabase` already set during `onOpen`. Fourth, both auto-migration hooks return empty collections.